MultiTypeAdapter is one class that serves many roles: bitmap decoding callbacks, a cache wrapper, a live-data source, a camera use-case tracker and capture failure handling. Many of its method names describe a role it doesn't play in that spot. resetBufferSize doesn't resize anything, hasPendingCallbacks is a plain membership check, and getActiveCameraIds returns session configs. The methods should carry names that say what they actually do, and the tests should be updated to match, so that readers and callers aren't misled.

Today the adapter switches behaviour on `type` and on what `primary` and `secondary` hold, and its method names were picked as if each role were its own class. `resetBufferSize` only sets the stream's `markLimit` to `buffer.length` while holding the stream's lock, so `fixMarkLimit` fits better. `deliverBitmap` is the decode-complete hook, so I'll call it `onDecodeComplete`. `hasPendingCallbacks` checks whether the counting cache holds a task, so `contains`. `removeCallbacks(predicate)` evicts matching entries and returns the count, so `removeMatching`.

The same applies elsewhere. `createBitmapFuture` becomes `fetchData`, `registerRequest`/`removeRequest` become `addObserver`/`removeObserver`, the attached-config getters say "session" and "use case" instead of "camera", and `onSurfaceFailure` becomes `onFailure`. Pure renames keep behaviour unchanged, including the locking on the observer map and the cache.

I could split the class by role instead, but that would be a much larger and riskier change. Renaming fixes the misleading part now.

Some renamed methods carry @Override, so the interfaces they implement have to be renamed in step. `DecodeCallbacks` gets `fixMarkLimit` and `onDecodeComplete`, and other implementers and callers probably need a sweep.

The existing tests should keep asserting the same things under the new names. For the mark limit, the test checks that `markLimit` equals the buffer length and that a later `reset` after skipping past it throws. For decode completion, the recorded exception is rethrown, and on success the bitmap ends up in the pool. For `removeMatching`, it returns 2 and the close/notify events happen in order, with the held entry notifying only once it is closed.